When the heartbeat is started for a different account than the one currently logged in, the existing XMPP connection is probably left open, or the manager stays tied to the old user. Starting it for another account should close the old connection, connect as the new account and report the new username.

Today `login` for alice opens an `XMPPTCPConnection`, held in the private `mConnection`, and reports the status pair "2" then "0". My guess is that `startHeartBeat` with a different account then either reuses that connection or opens a second one without disconnecting the first. That leaves a stray session on the server and a `getUsername` that can still say alice. I still need to read `startHeartBeat` and `login` in `ConnectionManager` to confirm which case it is. I will compare the incoming account with the current one and tear down the old connection before reconnecting, rather than only updating the stored credentials, since a live socket under the old identity is the real problem.

The test should log in as alice and take the old connection from `mConnection` by reflection. It then starts the heartbeat for bob. It should assert that the old connection is no longer connected, that the same "2" then "0" sequence that login gives appears again, and that `getUsername` returns "bob". The same-account case should keep its current behaviour.